The row binding code in MultiFunction has drifted from the helpers it calls. The trip row and the service-note row load their icons through an older StringUtils entry point. The merchant-option row fetches its ContactSource through a generic accessor on the components object. The tips row reaches into ButtonAdapterHolder's lazy fields and unwraps them itself. All four rows should bind through the helpers' current public accessors. This keeps the file in step with those classes, so the list screens build and render icons, contact text and tip buttons as they do today.

Today the binder dispatches on the holder type. For the trip row (ThreeViewHolder) and the service-note row (LazyViewHolder3), it hands a session store, a URL or icon name, and an ImageDataWidget to StringUtils.bindImage. For the merchant-option row it gets the ContactSource from screenDelegate.components.get() and then picks a contact field by the option's ordinal. For the tips row it casts the holder to ButtonAdapterHolder and calls getValue() on lazyFirst and lazySecond to reach the amount label and the selection indicator.

The problem is that these call sites use names and access paths the helpers no longer offer as their main API. The icon helper is probably called setIcon now. The components object exposes the ContactSource through strings(). ButtonAdapterHolder has getFirstButton() and getSecondButton(), which hide its lazy fields. I still need to check each signature. setIcon should take the same session store, string and widget in the same order. strings() should return a ContactSource and not some other string-related type. The two getters should return objects that can still be cast to TextViewWidget and TextVisibilityHolder.

I am switching to the holder's getters rather than keeping lazyFirst.getValue(), even though the lazy fields may still be reachable. The getters keep lazy creation inside the holder, and other binders probably already use them. I am not changing any behaviour. The tips text still uses the formatter when value is not 0.0 and the localizer's default text otherwise, and visibility still follows selected. The ordinal-to-field mapping in the merchant-option branch is untouched, along with the comment warning that reordering MerchantOption changes which field is shown.

Edge cases are inherited from the helpers. A null or empty url or iconName now goes through setIcon, so its handling should match what bindImage did. A test should bind each of the four row kinds with representative data. It should check that the icon widget receives the image for the given name. It should check that a merchant option shows the expected contact field. For the tips row, a non-zero value should show the formatted amount, zero should show the default text, and the indicator should be visible only when selected.